DeleteActivitiesCommand builds its per-activity messages from an unclear class, f_2, with opaque a/b setters. That makes it hard to tell which FIT message goes to the bike computer for each activity id. It should state plainly what it sends and still produce the same messages.

Right now DeleteActivitiesCommand writes the file id and filter message, then loops over activityIds and writes one f_2 per id. It calls a(new DateTime(id)) and b(id) on each. A null list ends in the catch with a null result, and an empty list leaves only the two leading messages. Nobody can tell from f_2, a or b what message or fields these are. From how the bike computer's history reply is read, this message is the FIT goal message: the value holds the activity id and the start date holds the activity's time. So I'm switching to com.garmin.fit.GoalMesg with setStartDate and setValue. I'm not wrapping f_2 behind a helper, because the SDK type already says what it is.

GetMultiActivitiesCommand has the same loop and needs the same change so the two commands stay consistent. The f_2 import goes away and the comment should say "goal message". A test should encode a couple of ids and decode them back as GoalMesg. It should check that value and start date match each id in list order, that an empty list writes only the two leading messages, and that a null list still gives null.